When a user edits their profile (avatar, name, sex), the cached user gets the new avatar and other screens are told to refresh before the server confirms the save. If the request fails, the app shows data that was never saved. Other screens should update only after the server accepts the edit.

Today the function that builds the update request does two things too early. When `headImageUrl` is non-empty, it writes the https-rewritten URL straight into `UserManager.getInstance().user.avatar`. It also posts `MessageEvent(1000)` on EventBus right after handing `baseInfo1` and `sex` to the request call. Both happen before any response arrives, so a failed upload or rejected edit still leaves the local user and every `MessageEvent(1000)` listener showing the new state. The success branch further down already updates `UserManager` (for example `sex`) and sets `bindNotifyPage.value = true`. That branch is where the notification belongs.

So I will stop assigning `baseInfo1.avatar` before the request and move the EventBus post into the success path, next to `bindNotifyPage`. I still need to check that the success branch writes the avatar from `finalHeadImageUrl` (or from the response), or the avatar may never update locally. A test should check that a failed request posts no `MessageEvent(1000)` and leaves the avatar unchanged, and that a successful one posts the event exactly once.